On the promotions screen, when the tabs are refreshed with updated data, the selected tab's full promotion list is shown and the user's active tag filters are ignored. Until the user changes a filter, they see promotions they had filtered out. The refreshed list should keep the active filters applied.

In this refresh path, PromotionsScreen stores the updated tabs in promotionsViewModel.promotions. It then passes the selected tab's promotions straight to showPromotions. The existing comment even says selectedFilters is not applied here. The stored tabs are correct, so later filter changes work. The problem is only the list shown right after the update, which quietly drops the user's tag selection.

I'll narrow the selected tab's list the same way onFilterSelected probably does. I take each selected filter's id, strip the "PromotionTag:" prefix, and keep promotions whose tagIds contain all of those ids. I still need to check that onFilterSelected really uses containsAll with that prefix. If it doesn't, the two paths would behave differently. Putting the logic in a shared helper would avoid that drift, but I'll keep the change local. When no filters are selected, containsAll of an empty list is true, so the full list still shows. A test should refresh the tabs with a filter active and check that only matching promotions are displayed.